The dequeue and message-ID code in AQMsgConsumer registers its OUT parameters with bare integers, such as -2 and 2002, and relies on comments to say what those numbers mean. This makes the calls hard to read, and a wrong number is easy to miss in review. I want these registrations to name the JDBC type they mean, RAW or STRUCT, in the same way the rest of the Oracle JDBC code does. The type name strings and the runtime behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

Today three places in the consumer register OUT parameters on callable statements using raw numbers. One is the procedure call that returns a destination message ID. It passes -2 for parameter 5, and stmt.getBytes(5) then reads the RAW back. The other two are the dequeue paths on the OracleCallableStatement ocs. Both register parameter 3 with 2002 and the type name "SYS.MGW_AQ_MESSAGE_PROPS_T". For parameter 4, one path uses -2 for a RAW payload and the other uses 2002 with "SYS.MGW_BASIC_MSG_T". Comments next to the calls try to explain the numbers, which shows the code isn't clear without them.

I'll use the named constants from oracle.jdbc.driver.OracleTypes, since the file already imports OracleCallableStatement from that package. I could use java.sql.Types.BINARY and java.sql.Types.STRUCT, but this code is Oracle-specific. It deals in RAW columns and named object types, so OracleTypes.RAW and OracleTypes.STRUCT match what the database calls them. The important point is that the values must not change. OracleTypes.RAW should equal -2 and OracleTypes.STRUCT should equal 2002, matching the java.sql.Types codes the comments mention. I want to confirm both against the driver version the project builds with before relying on it. If they match, nothing is sent to the driver differently, and the ORAData factory still receives the same SYS type names.

The import and the comments also need care. One new import, for OracleTypes, is enough. I'll reword the comments so they explain the named constants, with no leftover numbers. I'll keep the remarks about the type name matching what the factory reads back and about freeTempLobs releasing LOB bodies, because those still matter. The surrounding setString and setObject calls and the getBytes reads stay the same. I should probably also check the rest of the file and nearby classes for other magic type codes, but that is optional.

A test should check that both dequeue paths still return the message properties STRUCT and the payload, either RAW or the basic message STRUCT. It should also check that the destination message ID comes back as the same bytes. A simple assertion that OracleTypes.RAW is -2 and OracleTypes.STRUCT is 2002 would catch a driver mismatch.